The CompleteMarkDialog keeps its context in a field named context5. The number suffix has no meaning and makes the class harder to read. The field should get a plain, descriptive name, and the dialog's behaviour and sizing must stay exactly the same.

Today CompleteMarkDialog saves the constructor's Context in a private field called context5. The constructor then reads it back to get the collect_dialog_width and collect_dialog_height dimensions for the window layout params. The "5" suffix explains nothing, so I'm renaming the field to context. That matches the constructor parameter, which means the assignment has to be written as this.context = context to avoid assigning the parameter to itself.

In the two dimension lookups I can refer to context directly. Inside the constructor that resolves to the parameter, which is the same object as the field, so the sizes come out the same. The field is private, so nothing outside this class depends on its name. I should still search the rest of the class, such as clickListener or any show helpers, for other uses of context5 and rename those too. This is purely a rename. A test would only need to confirm that the dialog still builds with the same width and height and stays non-cancelable.